The AE templates video player screen is very hard to read and maintain. It drives the template list's playback, the Matisse image picker, Glide, the snap helper and the loading indicator through single-letter calls like h(), d(), e(), a(2) and b(10). The same letter means different things in different places: on the picker builder, d() sets a theme in one call and a boolean option in another. Every call on this screen should use a name that says what it does, so that a reviewer can check the lifecycle handling and the picker setup without guessing.

Right now this activity talks to the templates list through bare letters. Action 41 calls h() to toggle playback and then hides the thumbnail when d() is true. pickImages, onDestroy, onPause and onStop call e() to stop. onResume calls f(). Both back paths call g() before finish(). The first-load runnable calls a(false), and onStart calls a(this) when Util.SDK_INT > 23. The only hint about what these do is the surrounding comments, and one comment still has to explain what d() being true means.

The picker setup is the worst part. Within a few lines the SelectionCreator gets d(R.style.Matisse_Dracula), b(true), c(1), d(true), c(true), b(10), a(new GlideImageLoader()) and a(2). So d, c, b and a are each used twice with different argument types. Only the overload tells you which option is being set, and a swapped argument could still compile and quietly change the picker. The Glide call b(options), the PagerSnapHelper call a(templatesList) and the includedLayout.loadingView field have the same problem on a smaller scale.

The code offers two shortcuts: write more explanatory comments, as the request-code comment already does, or wrap each letter call in a local helper inside the activity. Both leave the unclear names as the real API, and the other screens that use these types would each need their own copy. I'd rather use the descriptive names directly: togglePlayback, isPlaying, stopPlayback, resumePlayer, releasePlayer, playVideo and initializePlayer on the list. On the builder that means theme, showSingleMediaType, maxSelectable, countable, capture, maxOriginalSize, imageEngine and forResult. Then applyDefaultRequestOptions for Glide and attachToRecyclerView for the snap helper. The same renaming has to happen where these types are used elsewhere: StudioVideoPlayerActivity's picker builder, and the player and video-player binding classes whose fields get descriptive names. ReAEVideoEditActivity also needs its seek-bar callbacks, seekParams.progress, adapter setData and draft storage path updated. The loading indicator field on the included layout becomes emptyView. I still need to confirm that the included layout's binding really exposes that name for the same view, so that the loading observer keeps toggling the right thing.

The behaviour has to stay exactly the same. Each mapping has to keep its argument: theme keeps the Dracula style, maxSelectable keeps 1, maxOriginalSize keeps 10, and forResult keeps request code 2, which onActivityResult depends on. The rest of the structure should stay as it is. onDestroy and onBackPressed still null-check templatesList while onPause and onResume do not. The SDK_INT > 23 guards in onStart and onStop stay. The first load still posts playVideo(false) to the main looper. The comment next to the thumbnail toggle still mentions d() and probably needs a look so it matches the new name.

I also have to map every overloaded letter by type and not just by letter. The boolean d(true) becomes countable, the style d(...) becomes theme, c(true) becomes capture, and c(1) becomes maxSelectable. Mixing these up would compile in some cases and only show up as a changed picker. A full build of the project should catch any call site I miss, since the old names would no longer resolve.

A test should pin down the observable behaviour. After action 41, when the list is not loading, the thumbnail is GONE exactly when isPlaying() reports true after the toggle. The picker launches with a single selection, the Dracula theme, countable and capture on, and request code 2. The loading state shows and hides the included layout's indicator. Pause, stop, back and destroy all leave playback stopped or released.